The Chinese input code is full of bare magic numbers. The engine's input modes are compared as 0–4, keyboard modes are passed as 1 and 6, the name-input attribute is 100, and styleable attribute indexes are switched on as 0, 1 and 2. Comments are the only thing explaining what these numbers mean, and nothing keeps them in step with the code. Replace the literals with named values so readers and maintainers can tell at a glance what each check means, and so a reordered resource or renumbered mode cannot silently break things. Behaviour must stay exactly the same.

In this class, two places check for Bopomofo by comparing xt9input_chinese_getInputMode(mJNIContext) with the literal 1. One decides whether the finished inline string is appended to mWordList. The other decides whether getPrefix output goes through normalizeBPMF. The styled-attribute loop switches on the raw indexes 0, 1 and 2, and a comment maps them to selected, spelling and component colors. That mapping only holds if the declare-styleable order never changes.

For the mode checks I'll compare against NativeChineseInput.CHINESE_INPUT_MODE_BPMF. That keeps the constants next to the native calls they describe, and ChineseInputView's engineInputMode can use the same constants when it translates mode names. Defining a private constant here would only duplicate the engine's numbering. The constant still needs its value confirmed as 1 so nothing changes at runtime. The leftover "Mode 1" comments can be reworded to say "the Bopomofo mode".

For the attribute switch, R.styleable.InlineStringChinese_selectedForegroundColor, spellingForegroundColor and componentForegroundColor are the correct case labels. Their values come from the styleable declaration rather than from a hand-kept comment. They are compile-time constants in an application module, so a switch on them compiles. In a library module they would not be constant, so I need to check which kind of module this is. I also need to confirm that those three attribute names are the ones actually declared, in that order, so the case-to-span mapping matches today's 0, 1, 2 and each span keeps its default color. The stale index comment then goes away.

One small cleanup: the (int) cast on component - 0xEF88 in the trace call adds nothing, because the subtraction already promotes to int. Dropping it leaves the logged text unchanged. The sibling views get the same treatment with ChineseKeyboardSwitcher.MODE_IM/MODE_TEXT, the CHINESE_NAME_INPUT attribute and its on/off values, and Settings.QWERTY_KEYBOARD_LAYOUT. A test should pin down that Bopomofo mode still appends the inline string to the word list and normalizes prefixes while other modes do neither. It should also check that the three inline-string styles resolve to the right foreground colors.